The spindle_cal_cmd wrapper (message 91) is still written against the old message API. It subclasses FitMessage, takes its field types from FitTypes.FieldType, and gets new instances through MesgUtils.getMesg. Sibling wrappers such as SessionConfig and JetLagSettings are moving to the Mesg base and a single message factory, and this class should follow. It should extend Mesg and accept a Mesg when wrapping an existing message, so callers can handle all wrappers the same way. Its field layout, message number and accessor behaviour must stay the same.

SpindleCalCmd currently extends FitMessage. It holds a static FitMessage template named "spindle_cal_cmd" with number 91. The static block registers five fields: timestamp (253), fractional_timestamp (0, scale 32768.0), spindle_cal_cmd_type (1), checksum (252) and pad (251). Each is typed through FitTypes.FieldType. The no-argument constructor builds its message with MesgUtils.getMesg(91), and the second constructor wraps a FitMessage. The header comment also describes the accessors as working on the FitMessage base.

The sibling wrappers each reached the old helpers under a different name: SessionConfig used MesgUtils.createMessage, JetLagSettings used MesgUtils.createMesg, and this class used getMesg. Those classes now extend Mesg, type their fields through Profile.BaseType and create instances through MessageFactory.createMesg. Leaving this class on FitMessage would make it the odd one out. Callers holding a Mesg could not wrap it without going through the old type. So I'll make the same move here: change the base class, the template's type and constructor, the wrapping constructor's parameter, the factory call and the type constants. I'll also update the header comment. An adapter between FitMessage and Mesg would keep two parallel hierarchies alive, so I won't add one.

Only the API names should change. Field numbers, base-type codes (134, 132, 0, 2, 13), scales, offsets and units stay exactly as they are. The factory call must still pass 91, matching the template. The Profile.BaseType entries for DATE_TIME, UINT16, SPINDLE_CAL_CMD_TYPE, CHECKSUM and BYTE need to exist with the meanings the FitTypes ones had, and that still needs a check. The setters and getters address fields by number through base-class accessors, so I need to confirm that Mesg offers the same accessor methods. That includes the DateTime and CalibrationCommand conversions. Any caller that constructs SpindleCalCmd from a FitMessage will probably need updating too.

A test should create a SpindleCalCmd with no arguments and check that it reports number 91 and name spindle_cal_cmd. It should set a timestamp, fractional timestamp and calibration command, then read them back unchanged. That includes confirming the 32768 scale on fractional_timestamp. A second test should wrap an existing Mesg and check that the same values come through.